The list-subscriber success callbacks still call their page payload a terse `t`. This makes the callbacks harder to read than they need to be, and it does not say that the value is the page of items that just arrived. Each `onSuccess(List<…>, String)` override should call that payload `data`. This should match across fragments, with no change in behaviour.

In `PersonalDynamicQuestionFragment`, two request chains subscribe with an anonymous `BaseListSubscriber<CircleList>`. Each `onSuccess` takes the page as `t` and passes it straight to `onSuccessReuqest(refreshing, t, msg)`. The name `t` tells a reader nothing, and `RHBCouponListFragment` is moving to `data` for the same parameter. Renaming it here keeps the fragments consistent. The change is purely local: the parameter name inside each override and its one use in the forwarding call. Signatures, the `msg` argument and the call to `onSuccessReuqest` stay the same, and so does the `refreshing` flag.

I leave the misspelled `onSuccessReuqest` alone. Renaming a method touches more than this cleanup aims to, and other callers may use it. Java parameter names are not part of an override's signature, so nothing else needs updating. A compile check is the real test. It is probably still worth confirming that the list screens refresh and load more as they do now.